Conversions from dp to pixels are written as a wrapping function call, dpToPx(12f), at every call site across the app. They should use a single extension-style form on the numeric value instead, so call sites read naturally in Kotlin and stay consistent everywhere.

In the touch handler of TogglePasswordVisibilityEditText, the toggle strip is the visibility drawable's width plus dpToPx(12f). The result is subtracted from the view's window location plus measuredWidth, and rawX is compared against that. The arithmetic is fine. What bothers me is the call form: every module calls the top-level dpToPx helper, and a Float receiver such as 12f.dpToPx() reads better and matches how the dialogs, adapters, view holders and guide helpers elsewhere are being updated. I am not changing the helper's output type or rounding, so each call site must still get the same Int it gets now. The touch-area comparison and the 12dp padding value stay exactly as they are.

I am not renaming the helper to something new. Keeping the name dpToPx means only the call form changes, not which helper is used. The old free function probably has to stay until no callers remain, or be removed once every module compiles. A quick check that 12f.dpToPx() equals the old value for a fixed density is enough to pin this down.